The two `setSelectItemClick` overloads in the age screen use confusing parameter names. One takes `which` and `which2`, where `which` is actually the list position and `which2` picks start or end month. The other calls its list position `which` too. Readers have to puzzle out which argument means what. The parameters should be renamed so each says what it holds, with no change in behaviour.

In the three-argument overload, `which` is used as a list position: it indexes `month[]` and sets `startMonth` or `endMonth` as `which + 1`. `which2` is a flag, and 1 means the start month while anything else means the end month. The two-argument overload also uses `which` as the position into `yesNo[]`, and 0 means combined mode. Naming a position `which` in both places and the selector `which2` beside it is the problem. I'll rename the position to `index` in both overloads and rename `which2` to `which`, since it picks which month field to set. The inline comment that mentions `which2 == 1` gets the same update.

Parameter order and types don't change. That means callers keep working, and I don't touch the call sites, though a quick look to confirm they pass the index first is worthwhile. The logic stays exactly the same: the same comparisons, the same +1 offset, the same `DataManager.setETimeComb` calls and popup dismissal. A test, if I add one, should confirm that choosing a month with selector 1 still sets the start month and label, that any other selector sets the end month, and that index 0 on the yes/no popup still turns on combined mode.